In BleService, the local variable that holds the BleAppManager singleton is named BleAppMng in several places: the response-timeout handler, the illegal-package branch of responseGattProfile, service startup, and startCentral. A capitalized name makes a local look like a type, so it reads as if a static method is being called on a class. It also breaks the lower camelCase convention the rest of the code follows. The goal is consistent, conventional naming in these spots without any change in behavior. Companion cleanups fix similar naming slips elsewhere.

Right now each of these methods gets the manager with BleAppManager.getInstance() and stores it in a local called BleAppMng. It then calls modifyBleApps, isSavedAppsEmpty or isBleCentralApp on that local. A reader sees BleAppMng.modifyBleApps(...) and can take it for a static call on a class, because Java convention keeps leading capitals for types. The code works. The problem is only readability and convention, and it is worse because the same pattern repeats in four places.

The fix is to rename the local to bleAppMng everywhere it appears in this file. That keeps the existing abbreviation and only lowers the first letter. I could choose a fuller name, or drop the local and call BleAppManager.getInstance() inline each time. Inlining would mean repeated singleton lookups in startCentral, where the manager is used three times. A longer name would grow the change without adding clarity. Keeping the short abbreviation with a lowercase first letter gives the smallest, easiest-to-review edit. In the onCreate-style startup block the local is declared final, and that modifier stays.

The edge cases are mechanical. Every use inside each scope must be renamed, or the file will not compile. That includes the two isBleCentralApp checks in startCentral, with the modifyBleApps call between them, and the if condition in responseGattProfile. Each declaration is a local in its own scope, so the names cannot collide. No field or parameter named bleAppMng should exist in these methods, but I'll confirm before renaming. Other files get matching tidy-ups: pid becomes uid in AppInstallReceiver, where the value really is EXTRA_UID, and mServiceinfos becomes mServiceInfos in AdvertiseInfo. It's worth a quick search for any other BleAppMng locals across the project.

There is no behavior change, so no new test is needed. Compiling is the main check. Existing tests around startCentral rejecting an unknown package with REASON_ILLEGAL_PACKAGE, and around startup calling modifyBleApps when saved apps are empty, should keep passing unchanged.